Each drawer's per-frame draw routine allocates a fresh 16-float array just to build the projection × view × model matrix. During continuous rendering this creates garbage on every frame for every drawer, which adds GC pressure and can cause stutter. The matrix result should stay identical while the render loop stops allocating.

In ShuangDrawer's draw path, I first write view × model into mMVPMatrix. I then multiply projection by mMVPMatrix.copyOf() and write the result back into mMVPMatrix. The copy is needed because Matrix.multiplyMM must not have its result overlap its inputs. The problem is that copyOf() allocates a new FloatArray on each call, and this runs every frame. The same pattern appears in SanDrawer, FanYeDrawer, ZiMuDrawer, GuoDrawer and the other drawers, so I'll fix all of them the same way.

I'll give each drawer a private, preallocated 16-element array. I'll fill it with copyInto, which returns the destination array, so each call site stays a one-line edit. I could instead write view × model into the scratch array and multiply projection by that into mMVPMatrix. That skips the copy too, but it touches more lines per file. Since the scratch array belongs to each instance and drawing probably happens on a single GL thread, sharing it across frames is fine. A test should confirm that the uploaded MVP matrix matches the old result for the same inputs.